Every screen that shows remote or local images repeats the same two lines to fetch the Universal Image Loader singleton and initialize it with a default configuration if needed. Consolidate this so setup lives in one place and screens just ask for a ready loader.

Right now PhotoEditorActivity, ImageEditorActivity, VideoMakerActivity, DraftActivity, InstaMovieMakerActivity and ThemeTabActivity each call ImageLoader.getInstance(), check isInited(), and call init with ImageLoaderConfiguration.createDefault on the application context. If we ever want a non-default configuration, such as caching options, we would have to edit every copy and keep them identical. The Utils class already holds static helpers that take a Context, like the connectivity check, so a static helper there returning the initialized singleton fits the existing style. I prefer that over an Application subclass, because the lazy check keeps working no matter which screen runs first.

The helper should pass context.getApplicationContext() so that callers can hand in `this` without leaking an activity into the singleton. Each activity then drops its ImageLoaderConfiguration import. Where the activity is not already using Utils, I add the images.tovideo.utils.Utils import. A test should confirm that repeated calls return the same initialized instance and do not re-init.